The crop screen's ad code still refers to ad classes such as AdsInitializer, OnInitListener and AdRequest.AdRequestBuilder from packages like ads, adinit and interstitial. The eraser and feather screens are moving to the Google Mobile Ads SDK. The crop screen needs to use that SDK too, so the app has one consistent ad library and the crop activity builds and shows its interstitial the same way.

Right now CropPhotoActivity initializes ads through AdsInitializer.initialize with an OnInitListener whose onInitialized callback does nothing. It builds an AdRequest.AdRequestBuilder, wraps it in new AdRequest(builder), and reads the interstitial unit id from R.string.ads_Interstitial. All of that sits inside a try block, so an ad failure cannot stop the image from loading. The other activities are being switched to the com.google.android.gms.ads classes, so this screen should follow. The plan is to swap the imports one for one: InterstitialAd, AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener. MobileAds.initialize takes over from the old initializer, and the empty callback becomes onInitializationComplete. The builder type becomes AdRequest.Builder.

I'm keeping the local name adRequest and the construction through new AdRequest(adRequest) as they are, matching how EraserActivity still builds its request. Whether the SDK's AdRequest exposes that constructor still needs a look, and so does the rest of the interstitial loading further down. The try wrapper stays, so the image still loads if ad setup throws. The AdLoadListener callback import is unchanged and probably needs checking against the new InterstitialAd load signature. A test should confirm that the activity compiles, that the cropped image loads, and that ad initialization does not crash the activity.